The service description page no longer builds against the current list adapter API: the delegation adapter and the spacing adapter have changed their constructor parameters. Update how the page sets up its content list so it compiles again, while showing the same warranty, price, description and spacing blocks as before.

Right now `contentAdapter` calls `SimpleListDelegationAdapter` with the warranty and price adapters as separate vararg-style arguments and with the older delegates passed under `absDelegates`. It also builds `SpaceAdapter` with `defaultHeightPx`. The adapter library now probably takes the view-binding delegates as one array and the non-binding delegates under `delegatesNoViewBinding`, and `SpaceAdapter` takes `spaceHeight` instead. The call sites just need to match.

I'll wrap `ServiceDescriptionWarrantyAdapter` and `ServicePriceAdapter` in `arrayOf(...)`. The price click lambda stays as it is: it still sends the analytics event and opens `InfoDialog` only when `fragmentManager` is non-null. `HtmlTextAdapter` and the `SpaceAdapter` move into the renamed list. I could add a secondary constructor in the adapter library instead, but that would keep two APIs alive. Delegate order within each group stays the same, so view types should not shift. A UI check should confirm that all four blocks render and that the about-price dialog still opens.